The sentiment selection adapter for love notes no longer builds. Related classes, including the level theme helper and the second utility class, now live in a different package than the one the adapter imports from. The sentiment model's display-name field has also been renamed. The adapter needs to follow both moves so the screen compiles again. It must behave exactly as before: each row shows its sentiment name, the spoken description says the name plus "selected" for the chosen row, and choosing a sentiment clears every other sentiment with a different name.

The adapter imports CoachUtils2 and LevelTheme from the CC package. It reads the sentiment's name through `item.parent` in four places: the row label, the two accessibility descriptions (selected and unselected), and the comparison in the click handler. That comparison leaves `isExpanded` set only on items whose name matches the tapped one. These classes now sit in the storage package, and the model exposes the name as `father`, so neither the imports nor the property reads resolve. Other activities, fragments and adapters are being moved to the same storage imports, so this is one file in a wider relocation, not a local problem.

I will update the two imports and change each `parent` read to `father`. CoachUtils itself stays in CC, so that import is left alone. I don't want a type alias or an extension property that keeps `parent` alive. That would hide the rename and leave this adapter out of step with the rest of the codebase. The adapter's own comment that items sharing a parent name stay selected together still describes the behaviour correctly; only the field name changes. I will leave the `!!` on the sentiments list, the border width arithmetic and the focus handling untouched. I also need to check that no other caller of the sentiment model still uses the old name.

A test should bind a few sentiments and check three things. Each label and content description uses the `father` value. The selected row's description appends the selected string after a space. Tapping one item clears `isExpanded` on items with a different name, while items with the same name stay expanded.